The date-time element no longer compiles against the current lunar-date and font-loading APIs. It still reads the old lunar month and day fields and calls the old typeface loader. It should build again and keep rendering the lunar date and custom typefaces as before.

DateTimeView builds its lunar string from the date object that LunarCalendar.solarToLunar fills in. It returns an empty string when the month text is empty, and otherwise joins month, "月" and day, then trims the result. The lunar-date holder's month and day fields now go by monthName and dayName, so the old monthText and dayText references break. The typeface attribute path calls FontLoader.loadTypeface, but the loader now exposes getTypeface with the same engine-and-name arguments. I'll switch to the new names and leave the logic as it is: same empty check, same join, same null check before paint.setTypeface.

The typeface rename also appears in TextElementView, and several other element classes have renames of their own. FloatMenuItem and StereoView also move to clickableList, and that sweep is happening at the same time. I should grep for any remaining old field or method names. A test should confirm that an empty month still yields an empty lunar date and that a missing typeface leaves the paint unchanged.